The shared app header binding does not work with the screens that use it. It does not fully satisfy the view-binding contract, since it cannot hand back its root view. It cannot be inflated on its own. Its lookups go through a helper call that the other bindings no longer use. The screens also read the header's views under their own names, such as the title, back/start image, done text, local-done layout and end image/text, and the binding does not offer those names. The header should build, inflate and bind like the other bindings, and every screen should reach the same views it already expects.

Today the header binding holds the root layout and seven children: titleText, backIcon, subtitleText, actionLayout, actionText, menuIcon and footerText. It claims to implement ViewBinding, but I see no getRoot override, and there is no inflate entry point, so a screen can only get a header by already having a view and calling bind. Inside bind, each child is fetched with ViewBindings.a(id, rootView). The ids are checked in constructor order, and the first null breaks out to the missing-id path. The sibling bindings I am touching now, the dialog header, the post-call screen and the snooze screen, all call ViewBindings.findChildViewById(rootView, id) with the view first. I want this class to use that same call, with that argument order.

The other half of the problem is naming. The screens that embed this header read fields called headerTitleText, headerBackImage, headerStartImage, headerDoneTextImage, headerLocalDoneLayout, headerEndImage and headerEndTextView. The binding only exposes the shorter names. I could rename the existing fields, but other code probably still reads titleText, backIcon and the rest, so renaming would only move the breakage. Instead I will add the screen-facing names as extra public final fields that the constructor points at the same instances. This is the pattern I am already using in the dialog header and the snooze binding, so the whole package stays consistent.

The mapping needs care. headerBackImage and headerStartImage both refer to backIcon, because the header has a single leading image. headerTitleText maps to titleText, and headerLocalDoneLayout maps to actionLayout. headerEndImage maps to menuIcon. headerDoneTextImage is typed as a TextView and maps to subtitleText. headerEndTextView maps to footerText. The done-text and end-text pairings are the least obvious, so I still need to check them against the layout and the screens that read them. If I alias the wrong view, nothing will fail at compile time.

For inflation I will add getRoot returning rootLayout, plus two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates the header layout without attaching, optionally adds the result to the parent, and then calls bind. This matches how the post-call binding does it. One edge case: passing attachToParent true with a null parent would fail in addView. The one-argument overload never does this, and that is the only caller pattern I intend to support. The snooze binding holds an AppHeaderBinding header field, so its bind probably relies on this class's bind staying static and keeping its current behaviour. I will leave the id order and the missing-id flow exactly as they are.

A test should inflate the header and check several things. getRoot should return the inflated root. Each alias should be the identical object as its primary field, which includes headerBackImage and headerStartImage both being backIcon. Inflating with attach set should leave the root as a child of the parent, and inflating without it should leave the parent empty. Binding a root that lacks one of the child ids should still throw from bind, and it should name the first missing id in constructor order.